The schedule item repository has to work against the database helper as it now is. The helper exposes its open event database as a flow that can hold no database until one is opened. Lookups by id, by activity and by a caller's query should wait for a real database and then return items. They should never fail or stall on the empty state. Loading the sample event data should give its items back through the repository.

Each of the three repository methods builds its flow from databaseProvider.getDelegate(). It hands that to ScheduleItemByIdFlow, ScheduleItemsByActivityFlow or ScheduleItemsByQueryFlow, and then applies flowOn(backgroundContext) so the database work runs off the collector's context. The helper now offers a delegate property instead. Judging by how it is consumed elsewhere, helper.delegate.filterNotNull().first(), that flow carries a nullable database, probably null until the event database file is set and opened. The item flows expect a stream of usable databases, so the nulls have to go before they reach them.

I will read databaseProvider.delegate and apply filterNotNull() in each of the three methods. I prefer this to teaching every item flow to handle null. That would repeat the check three times, and it would force a choice about what a null database should emit. Dropping the nulls means a collector waits until the database exists and then gets its result, which fits a cold Flow. flowOn stays where it is, so the filtering also runs upstream on backgroundContext. The raw-query path still builds its SimpleSQLiteQuery the same way.

A test should load the sample event data through RoomDatabaseHelper and build the repository with Dispatchers.IO. It should check that getScheduleItemById(11L).first() returns the expected performerIds, under a timeout so that a flow that never emits fails the test instead of hanging it.